The search results fragment uses raw integer literals where Android framework constants exist: scroll state 0 in the RecyclerView scroll listener, and -1/-2 for the profile card's layout parameters. Explanatory comments currently decode these numbers. Replace the literals with the named constants so the code documents itself, the translating comments can go, and behaviour stays exactly the same.

In the scroll listener, onScrollStateChanged checks newState == 0 and carries a comment saying that 0 means RecyclerView.SCROLL_STATE_IDLE. When it matches, it logs "Scroll stopped" and posts a delayed runnable that shows the edit-preferences text. Any other state posts an immediate hide. In the adapter's profile-card binding, the frame gets new LinearLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is readability: a reader has to trust the comments to know what the numbers mean.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and build the params from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants compile to the same 0, -1 and -2, so runtime behaviour does not change. In the scroll comment, only the part that decodes 0 goes. The note about the half-second delay and the immediate hide still adds something, so it stays. The layout comment goes completely. No other code depends on this, and there is no new logic to test. A manual check is enough: the text shows after scrolling stops, and cards still fill the width.